Import ordering is inconsistent across the WCM sources. Project `com.callatix` imports sit after `org.*` ones in some files and among them in others. Every file should follow one layout: static imports first, then `com.callatix`, then `java`/`javax`, then third-party. That keeps diffs and reviews free of formatter churn.

In this JAX-WS endpoint test, static JUnit assertions come first. After them come the `java.net`, `java.util` and `javax.xml` imports and `org.junit.Test`. The `com.callatix` imports come last, in their own group after `org.junit`. The service implementations such as `WebsiteServiceImpl` and `ChannelServiceImpl` use the same layout, with project imports trailing the `org.apache.commons` group. The target convention puts the `com.callatix` block straight after the static imports, ahead of `java`. I am applying that uniformly rather than file by file, so that a formatter or IDE profile no longer reorders things on every save.

This is a purely mechanical move. Blank-line group separators and the order within each group stay as they are. The same set of imports remains, so nothing unused appears or disappears. Behaviour cannot change, so no new test is needed. The checks are that the test file still compiles and its endpoint tests still pass. I also still need to sweep the remaining sources in the module for the same pattern.